The Robolectric test driver cannot yet drive the login flows, so they have no end-to-end tests. These are phone plus SMS-code login, WeChat sign-in, and logging out when a token expires. A test needs to do four things: wait for asynchronous UI such as the consent dialog or the tab pager to appear, type into Compose text fields, tap the bottom tabs (which are icons with no text), and move the main activity through its lifecycle. Without these abilities the login behaviour goes unchecked and can regress unnoticed.

Today AppDriver can save a screenshot as PNG and already has helpers I rely on, such as idle, views and windows. Elsewhere it also has click by text and launch. Clicking by text covers buttons with labels, but the bottom navigation tabs are icon-only Compose nodes, so text matching cannot find them. The phone and code inputs are Compose text fields, and the driver has no way to set their text. Some UI also shows up only after coroutines or the database finish, like the consent sheet and the ViewPager2 adapter reaching five pages. A fixed idle is therefore either flaky or slow.

I'll add a polling waitUntil that idles in 50 ms steps up to a deadline and returns a Boolean, so the caller chooses whether to assert. For typing and clicking I walk the unmerged semantics tree of each ViewRootForTest. Typing picks the topmost window that has any SetText node, because dialogs and sheets sit above the activity. Clicking takes the OnClick nodes under a given view, in layout order, and picks one by index. An index is brittle, but icon tabs carry no text to match on. Using the semantics actions keeps this close to what the Compose test rules do. If no window has a field, the driver errors out clearly.

For the expired-token job the test has to recreate or resume the activity, so I'll return the ActivityController from a launch variant. It resets AppDatabase.sInstance just as launch does, so each test starts with a fresh database. The tests should pin down three things: SMS login stores an account, a WeChat SendAuth response logs in, and a token rejection clears the account.